The onboarding form's data-binding class does not build. It imports its text binding adapter and drawable resolver from packages that do not exist. It refers to a header view and an included toolbar binding under names its parent binding does not declare. It also leaves required abstract binding methods unimplemented. The form should compile against the real adapter and resource packages and the parent's actual field names, so the screen can inflate and bind again. Its fonts, icons and included child binding should behave as before. The sibling binding classes share these problems and need the same fix.

Right now OnboardingFormBinding imports TextBindingAdapter from a bare adapters package and DrawableResolver from a bare resources package, and neither resolves. The adapter lives under com.android.consumerapp.ui.bindings and the resolver under app.resources, so I point the imports there. I also import com.android.consumerapp.R next to them. The generated-style numeric resource IDs passed to getString and resolveDrawable stay as they are, so the bound fonts and icons do not change.

The constructor and executeBindings refer to this.headerText, and those two along with hasPendingBindings and invalidateAll refer to toolbarBinding. As far as I can tell, the parent FormBinding calls those two members middleLabel and includedBinding. That mismatch is the other reason the class does not compile. One option is to rename the fields in the parent. I would rather fix the subclass, because the other bindings in this group (RecyclerToolbarBinding, TripItemBinding, TripCardBinding2) are being brought into line with their parents' names the same way. Changing a base class could break other subclasses that already use its names. So headerText becomes middleLabel in the setTag(null) call and in the setTextViewFont call. toolbarBinding becomes includedBinding in setContainedBinding, the pending-bindings check, invalidateAll and executeBindingsOn. The comments about the included toolbar stay accurate, because the included layout is still the same child.

ViewDataBinding also requires setVariable and onFieldChange, and this class has neither. I add both, returning false. For setVariable, false tells the framework that the variable ID is not handled here. This layout probably exposes its listener some other way, but I need to check whether anything sets the touch listener through the generic setVariable path. If it does, returning false would quietly drop it. Returning false from onFieldChange means no observable field change marks the binding dirty. I should confirm the layout registers no observable fields, so a real change does not fail to trigger a rebind.

For edge cases, invalidateAll still resets mDirtyFlags to 8L and cascades into the included binding. The one full-invalidation block that sets fonts, icons and the subtitle text is unchanged apart from the renamed target. The order is also unchanged: this layout's bindings run before executeBindingsOn flushes the child. If includedBinding ends up null, for example if the parent's field is nullable for some layout variant, then setContainedBinding and the later calls would fail. That is worth a quick look in FormBinding.

A test should inflate the form and confirm it binds without crashing. After executePendingBindings, middleLabel should carry the font from string resource 2131952282. hasPendingBindings should report true while only the included binding is dirty. invalidateAll should leave the child pending again. setVariable should return false for an arbitrary ID. The same checks apply to the sibling bindings with their renamed fields, such as emptyState and emptyText in the recycler toolbar binding.